The account login fragment still logs its login failures under `SdkConstants.LOG_TAG`. The rest of the SDK is moving to a single shared log tag, `SdkConstants.TAG`. Until this fragment follows, its failure messages show up under a different tag from the payment and dialog code. They are easy to miss when filtering logcat, and the fragment may stop building once the old constant is dropped. Login failures should appear under the same tag as everything else.

In the login fragment, three error paths log through `SdkConstants.LOG_TAG`. Two are in the success callback: one when the result is null, and one when `CnUserApi.parseLoginResult("WINGA", ...)` returns null. The third is in `onError`. Every other place being touched logs through `SdkConstants.TAG`: `PaymentCenterHelper`, which used to use `LogTag.TAG`, plus the new loading and crash-detail dialogs. So this fragment is left on an outlier constant. Filters on the common tag miss its "CNAccountLoginFragment--Login failed" lines. If `LOG_TAG` is retired, the fragment won't compile.

The fix is to switch those three calls to `SdkConstants.TAG` and leave the messages and control flow alone. That means the toasts, the `dismissLoadingDialog` calls, the early returns and the error-code handling in `onError` stay exactly as they are. I won't keep `LOG_TAG` as an alias. Two constants for one purpose is the drift that caused this in the first place. I still need to search the project for other uses of `LOG_TAG`, and of the old `LogTag` class, before either can be removed. There is no behaviour to test beyond logging. The check that matters is that the build succeeds and that the login-failure lines appear under the shared tag in logcat.